Several UI classes, including the run details bottom sheet, import ContextCompat under the alias ContextColors. The alias hides where getColor and getDrawable come from and differs from the usual AndroidX naming. Readers should see the plain ContextCompat name everywhere, with no change in behaviour.

In RunDetailsSheet, ContextCompat is imported as ContextColors. The only use here is setting the text color of sunsetText to the track color from BettingDisplayHelper. The alias suggests a color helper of our own and makes the code harder to search. The same alias appears in BonusAdapter and HorseListAdapter. In HorseListAdapter it also covers getDrawable, so the name "ContextColors" is misleading there as well. I am dropping the alias and importing ContextCompat directly. I am not adding a wrapper, because a wrapper would only move the indirection somewhere else.

The calls stay the same apart from the receiver name: getColor still gets the same context and resource IDs. Every file that uses the alias has to change in the same pass. A missed file would still compile on its own alias, which would leave the codebase inconsistent. A project-wide search for "as ContextColors" should come back empty afterwards. No test is needed beyond a successful compile and unchanged colors on screen.